In the method that writes a whole java.util.BitSet into the roaring bitmap, a local variable is named as if it were a cast of the incoming BitSet. It is really a second bitset object on a command batch. This confuses readers. I want a clearer name with no change in behaviour.

Today setAsync(BitSet bs) builds a CommandBatchService from the connection manager. It then makes a second RedissonRoaringModuleBitSet with the same name, bound to that batch. For each set bit of bs it calls setAsync(i, true) on that object, and the result goes through a RedissonPromise. The local is called bsCasted, which reads like a cast of the parameter bs. That is wrong: the object is a separate handle whose commands are queued on the batch and not sent right away. I rename it to batchBitSet so the name says what the object is for.

I don't collapse it into calls on this, even though this looks like the same bitset. Calling this would send each bit as its own command and lose the batching. Nothing else in the method changes: the loop, its bounds and the promise stay the same. This matches similar naming cleanups elsewhere, such as nodeEntries and result. A round-trip test that writes a BitSet and reads it back should still return the same bits.